When a user drills down into a summarized (pivot-style) tabular widget and the dashboard then reloads that widget's data, the request goes out with no record of which dimension members were drilled into. The engine ignores the drill-down and returns the top-level summary, so the widget falls back to its undrilled view. Data requests for a widget should carry the drill-down state already saved in its summarization spec, covering both row and column fields. That way the refreshed result matches what the user was looking at.

Right now the data request path in DashboardDataManager builds a DataRequestParameters from getDataRequestParameters(dashboardItem, dataContext, null). That call resolves page and filter bindings and the cache mode. After that the parameters are used for the analytics event and the request itself. Nothing reads the widget's summarization spec. The drillDownElements stored on each SummarizationDimensionField never reach the engine, and that is why a refresh drops the drill-down.

The parameters object already has a dimensions-state slot, setDimensionsState. It takes an RPJavaListWrapper of XmlaDimensionElement, the same shape the XMLA path uses. So I'm not adding a new channel. I'll convert the tabular spec into that shape: one XmlaDimensionElement for each summarization field that has drill-down elements. The caption is the field's fieldName, and the drill-down list is wrapped as an RPJavaListWrapper of String. I'm assuming the engine matches dimensions by caption the way it does for XMLA, and I should confirm that. Reusing the existing type keeps the engine side unchanged. A tabular-specific parameter would need engine work as well. I'll get the widget through getWidgetWithId(dashboard, widgetID), which is already in scope.

On edge cases: the widget's dataSpec may not be a TabularDataSpec, and summarizationSpec may be null. In both cases I return an empty wrapper rather than null, so the setter always gets a list. The rows or columns lists may each be null, and fields with a null or empty drillDownElements list are skipped. Rows come before columns in the output, which is probably harmless but should be kept stable. One thing to check is whether getWidgetWithId can return null for a valid widgetID. The helper dereferences widget.dataSpec, so a missing widget would throw inside the try block.

Tests should cover these cases. A widget with drill-down on a row field and a column field should produce two elements, captioned with the field names, carrying the same string lists in rows-then-columns order. A field with an empty drill-down list should be left out. A non-tabular widget, or one with no summarization spec, should yield an empty list rather than null.